When the clipboard holds a non-text item, such as a URI copied from a gallery, tapping Paste in the paste screen is likely to crash, because the clip's text comes back null. Paste should quietly do nothing in that case and leave the existing bets untouched.

Right now the paste handler in PasteActivity checks hasPrimaryClip, that the clip isn't null, and that itemCount is above zero. Then it calls clip.getItemAt(0).text.toString() without any null check. For an item built with newRawUri, text is null, so Kotlin's platform-type call on it probably throws. The intended behaviour for such an item is simple: stop without changing etPasteArea. I'll make the text read null-safe and return early when it's null. I'm not going to try coerceToText. That would turn a content URI into some string, and that string would then get merged into the bet blocks as garbage.

In the existing test I'll go on from the state where the area holds "34=100" and the clipboard holds "12=500". First, one more plain-text paste checks that the area then holds "12=500\n---\n34=100". Then I put a raw-URI clip on the clipboard, click btnPaste, and assert the text stays exactly the same. This pins down that the non-text clip neither throws nor alters the area.